If someone searches on the search page before the hot-words reply arrives, the history row lists a keyword twice. Each stored keyword should appear exactly once, so the history row stays clean even when the search comes early.

Right now, when the hot-words reply comes back, the presenter reads KEY_SEARCH_HISTORY_LIST and appends the stored entries to historyList. It only creates a fresh CopyOnWriteArrayList when historyList is null. If the user has already searched, showHistory has probably filled historyList and saved it as the whole history, so that keyword is already in the stored JSON. Appending the stored entries then puts it in twice. Skipping duplicates one by one would also work, but the stored list already is the full history. The simpler fix is to start historyList afresh from the stored entries every time.

An edge case still needs a look: if the stored string is empty, historyList is left untouched, which seems fine. A test should store one keyword, hold the hot-words reply until a search is made, then check that the history item lists the new keyword and the stored one, each once, in that order.